The live room test covers only half of the side-panel gesture. It checks that a rightward swipe slides the overlay and the bottom bar off the screen, and that the side gift button brings them back. It never checks that a leftward swipe also restores them. A regression in the swipe-back path would go unnoticed. The test should also prove that the panels can be hidden again after being restored. The wanted coverage is: swipe right to hide, swipe left to restore, swipe right again, then tap the side gift button to restore.

Right now the test opens the live activity and dismisses the first-run guide with live_guide_btn. It then feeds six touch events to the decor view: ACTION_DOWN, four ACTION_MOVEs and ACTION_UP. They start at a quarter of the screen width, step 40 pixels right each time, and stay at mid-height. It waits until live_zhangyu_layout reaches x == width and asserts that both it and live_bottom_layout sit at width. It checks that live_bottom_send_flower2 is still visible, clicks it, and expects both views back at 0. A leftward swipe is never sent, so the reverse gesture has no coverage.

I want to run the gesture in both directions, so I'll pull the event loop into a small static helper that takes the step size. With the quarter-width start, a leftward swipe would end near the left edge. A gesture detector could treat that as an edge swipe, or the travel could be too short. Instead I'll centre the stroke on the screen: start at half the width minus step * 5 / 2, so five steps of the given size straddle the middle whichever way the sign goes. This is simpler than keeping two copies of the loop with different start points, and both directions get equal travel.

The sequence becomes: swipe right and wait for the hidden state; swipe left and assert that both views return to 0; swipe right again; then click the side gift button and assert that both views return to 0. The second right swipe matters for two reasons. The button is only meaningful while the panels are off-screen, and it shows that hiding works again after a restore. Each step waits up to 2000 ms with the existing waitFor, because the slide is animated. Each assertion checks the bar as well as the overlay, since the two should move together.

No production code needs to change for this. I'll rename the test to describe both swipes and the button.